The hot-tag item presenter no longer builds against the current APIs it uses: the tag-detail open parameter, the holder factory's view inflation helper, and the cached string holder that feeds click reports. The presenter needs to compile again and keep its behaviour: opening the tag page with the post pinned, and reporting clicks with the right position.

Right now the presenter sets the post on the TagDetailOpenParam through a `post` member and inflates the cover layout with `inflateItemView`. It also reads `CachedStringHolder.value` as a property when it reports a hot-tag click. These names probably no longer match what those types expose. The matching members seem to be `postInfo`, `inflateView` and a `getValue()` call. So the fix is to point each call site at the name that exists, not to add shims or aliases on the other types. The tag view holder is being moved onto the same `getValue()` source for its show report, so click and show reports should end up with the same value.

The logic must not move. Only view type 20049 uses the cover layout and sends true, so the post is set and "key_need_set_top_post" is put in the bundle. Other types still send false. I should check that `postInfo` takes the same post type that `data.post` holds. A test should cover both view types: the open param's post and flag, and that the reported value and position come through unchanged.